The template repository reaches its data through database accessors with unclear, misleading names. For example, check-in records come from a "user" dao. The habits database is being rebuilt around clearly named accessors, so the repository needs to work against it. Inserting, listing built-in and custom templates, fetching check-in records by habit ids, and deleting by id must all behave exactly as before.

TemplateRepository goes through HabitsDataBase.getInstance() for everything. It uses getHabitDao() for insert, for observeHabitsByType("内置") and observeHabitsByType("自定义"), and for deleteById. It uses getUserDao() for getRecordsByHabitIds and the second deleteById. The rebuilt HabitsDataBase exposes abstract accessors habitDao(), habitRecordDao(), habitDisplayDao(), missionDao() and others. The dao that serves check-in records by habit id is really the habit record dao, so getUserDao() maps to habitRecordDao(). I am keeping the call shapes and the exact type strings as they are, because stored habits are matched on those literals.

deleteById stays as two separate calls, habit first and then records. Its doc comment still says "user dao", so I should probably reword it to match. FirebaseMessageService and other callers move to the new names at the same time, and any remaining users of the old accessors still need a look. A Robolectric test should use a fresh database and check these things: the seeded built-in templates come back, a custom TaskEntity round-trips with every field intact through insert and getCustomTemplates, records come back by ids, and deleteById clears both the habit and its records.